The map screen's chip-row classes name their injected state holders with a "Delegate" suffix: uiStateDelegate and mapViewInstanceDelegate. They are plain State and MutableState objects passed in, not delegated properties, so the names mislead readers. Rename them consistently across the category, filter and city chip rows.

CategoryChipsLazyRow takes a State<MapUiState> called uiStateDelegate. It copies it into a local of the same name and reads uiStateDelegate.value.selectedCategory to decide whether each chip is active. No Kotlin "by" delegation happens here. The object is a State handed in and read through .value, so the suffix suggests a mechanism that isn't in use.

I'll rename the constructor property and the local to uiState and leave the isActive logic unchanged. An empty chip id still matches a null, empty or "all" selection, and any other chip matches on id equality.

FilterChipsRow and CityChipsRow use the same naming, so they change together. In CityChipsRow, mapViewInstanceDelegate also becomes mapViewInstance, and the renamed values are passed on to MapCityChipItem and CityFilterAction.

The properties are private, so callers that pass arguments by position keep working. Any call site that uses named arguments, probably in the map screen composable, needs a look and an update.

A pure rename changes no behaviour. Compiling is the main check, and existing chip-selection tests should still pass.